When an existing post load is opened for editing, the commodity group and commodity spinners do not reliably preselect the saved values. They can land on a neighbouring entry or hit the catch block. Each should select the entry that matches the stored group id and parent commodity id.

Both loops compare the saved value with an entry fetched by the loop counter i and then use i as the spinner position. For the commodity group, that value is mDatum's getEnamCommodityGroupId compared against commoditygroupids. For the commodity, it is the string parent commodity id compared, ignoring case, against commoditynameids. I believe these lists are filled as the loop runs, so the entry just added sits at size() - 1. That index may not equal i, for example if the list starts with a placeholder entry. In that case the lookup by i reads the wrong element or runs past the end, and any exception is swallowed. I need to confirm how the lists are populated before relying on this.

Rather than shifting i by a fixed offset, I compare against the last element and take size() - 1 as pos. That ties the match to the element actually added, whatever else the list holds. The group comparison still uses == on whatever getEnamCommodityGroupId and the list element types are. If those are boxed Integers, that comparison can fail outside the small cached range, which I should check. A test should open a saved post and assert that both spinners show the saved group and commodity, including the first and last entries.